The date and time picker dialog contents name their state parameter `beginAt`. That suggests they only handle a start time, but they work for any date or time. The name misleads readers and callers who pass an end date or time. It should read as a plain, general picker state.

`DatePickerDialogContent` takes a `DatePickerState` called `beginAt`. It hands that to `DatePicker` so the user's choice is written straight into it. Apply then reads `beginAt.selectedDateMillis` and calls `onClose` only when a date is set. `TimePickerDialogContent` does the same with a `TimePickerState` and passes `hour` and `minute` to `onClose`. Nothing in either composable depends on the value being a start time. The name hides that the composables are generic. I rename the parameter to `state` in both so they stay consistent, and I update the comment that refers to it.

The behaviour does not change. The null check on the selected date and the single `onClose` call stay as they are. Call sites that pass the argument by name (`beginAt =`) will stop compiling, so I still need to search the project for them and update each one. Positional callers are unaffected. No new test is needed beyond a build that compiles and the existing picker tests.